In the gallery screen, the highlight drawn around the selected level box is not centred on the box. Its offset always works out to zero, so the larger highlight sits anchored at the box's top-left corner. It should be centred over the level box so the selection looks right.

The selected-level highlight is drawn at startX and startY minus half the size difference between two images. Today both terms of that difference are IMG_LEVEL_SELECTED. The width and height differences are therefore always zero, and the shift does nothing. The highlight is drawn from the box's top-left corner. Because the highlight image is probably larger than the box, it spills right and down instead of surrounding the box evenly.

The fix is to subtract the size of IMG_LEVEL_BOX, the image the highlight wraps. Then the offset is half of selected-minus-box on each axis, which centres the highlight. I keep the integer halving with >> 1 and the other drawing arguments, the 5 and paint, as they are. If the highlight is smaller than the box, the offset turns negative and it still centres correctly. A test or visual check should confirm that the highlight's centre matches the box's centre for several selected levels.